Robolectric UI tests that start MainActivity (via the shared openAt helper and directly in deep-link, login, funding, broker, need-composer and route tests) never close the activities they build. Each activity stays created and resumed with its window attached after its test finishes. A leftover compose host can then lay out or draw during a later test, which can make unrelated tests flaky or interfere with each other. Every activity a test starts should be fully torn down when that test ends, newest first, so each test begins without earlier windows hanging around.

Today every test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That runs create, start and resume, but the ActivityController is thrown away at once, so nothing ever pauses, stops or destroys the activity or removes its window. Within one test class, and particularly in ScreenRoutesTest, which builds a fresh activity for each route in a loop, these hosts pile up. Any of them can still take part in layout or drawing when the main looper runs in a later test, for example inside waitFor.

The fix is to keep the controllers and close them once the test is over. Adding an @After to each class would duplicate the same teardown many times. Some classes already use @After to stop the server, and others use @AfterClass, so the order would be easy to get wrong. A JUnit ExternalResource rule is cleaner. I can make a single builder function, launch(type, intent), that records each controller in a list, and a rule, ClosesActivities, that closes the recorded controllers in reverse order in after() and then clears the list. Closing newest first copies how a real back stack unwinds. Clearing the list keeps a controller from being closed twice. The list is module-level, which is acceptable because the tests run one after another. The openAt helper in this file should go through launch as well, so tests that reach the activity through it are covered too.

Every test class that builds activities needs @get:Rule val activities = ClosesActivities(), and its direct buildActivity calls have to change to launch. The Robolectric import then becomes unused in those classes. If a class calls launch but forgets the rule, its controllers stay in the list and get closed by the next test that has the rule. That is late, but better than never. I should still check that every class using launch declares the rule.

For verification, the current tests should pass unchanged. It would also help to confirm that after a test ends, the activity it launched reports isDestroyed, so any regression is caught.